When a ruleset file fails to parse, the failure is reported, but the parser still looks successful and its output files stay open. Attribute values that contain quotes or backslashes also produce broken JavaScript rule entries. Failures should be flagged, files should be released, and attribute values should come through intact.

In ParserRuleSet, the parse method closes fJS and fXML only at the end of the try block. If anything throws, the catch prints the line number and the exception, but it never sets parsed to false and never closes either file. Callers then see a successful parse, and the writers are left open with partial output. I will mirror what ParserRules does in its catch block: set parsed = false and close each file under a null check. The null check matters because the exception may come before one of the files has been opened. If fXML.close() throws inside the catch, I should probably check that separately.

The attribute loop builds strings of the form {name:'...', value:'...'} around raw values. An apostrophe ends the literal early, and a backslash changes what follows it. I will pass the value through Node.escapeBackSlashes(value, 1) and then escape the single quotes. Backslashes must be escaped first so the backslashes added for quotes are not doubled. The level argument of 1 still needs a check against how escapeBackSlashes is used elsewhere.

A test should parse a malformed ruleset and confirm that parsed is false and the files are closed. It should also parse an attribute such as a value containing it's and a backslash, and confirm that the generated JavaScript evaluates back to the original string.